The marker interface that AppEventCallback hooks receive is named Marker2. The name says nothing about what it marks and reads like a leftover duplicate. Rename it to AppEventMarker so it clearly belongs to the app-event callback API, with behaviour unchanged.

Today AppEventCallback is an abstract class whose hooks all default to no-ops. Four of them take a Marker2 argument: onPrepare, onFinish, onHandleIntent and onHandleResult. Marker2 is an empty interface in the interfaces package. Its only doc comment says it is the marker used by AppEventCallback callbacks, and the name conveys none of that. I'm renaming the interface to AppEventMarker and updating these four signatures. The hook names, parameter order and default no-op bodies stay as they are. I'm not adding a type alias or keeping a deprecated Marker2. This is a straight rename, and keeping both names would leave two marker types that don't match.

Subclasses that override these hooks still name Marker2 in their parameter lists. Once the type is gone they will fail to compile, so every override and every class implementing Marker2 probably has to be updated in the same change. I still need to search the project for them. Because the interface is empty, no test beyond a clean compile is needed. If anything, a test should check that a subclass overriding onPrepare with AppEventMarker is actually called.